The chat screen's tests leave two behaviours unchecked. The first is the video-call permission flow after a denial: when the user taps the call entry again, accepts the prompt, and then grants both permissions, the video call screen should open. The second is help mode. A chat opened with `isFromHelp` should hide the bottom panel row and the title-bar settings entry, and its input box should show the hint "请输入您的问题". Both need regression coverage so later changes to the chat screen cannot silently break them.

The existing video-call test in ChatTest covers the first request being denied and checks the dialog text "无法正常进行视频通话". After that it grants the permissions directly through the shadow application and taps again. Nothing checks the path a real user takes after a denial: tap the call entry (R.id.adapter) again, confirm the prompt, and grant in the system request. I want to insert that path between the denial assertion and the direct grant. I tap, click BUTTON_POSITIVE on the latest AlertDialog, and idle the main looper. Then I read the last requested permission and feed onRequestPermissionsResult two grant results, both zero, for audio and camera. After idling again, the next started activity should be ChatVideoActivity. I reuse the existing `asked` variable rather than declaring a new one. The later grantPermissions step still starts its own activity, and because getNextStartedActivity consumes the intent, the two checks do not interfere.

For help mode I add a separate test. It builds ChatActivity with a c2c_user_id and isFromHelp set to true. It asserts that R.id.panel and R.id.title_right are GONE and that the static EmotionFragment.inputEdit has the hint "请输入您的问题". Checking the hint through that static field assumes the fragment is attached by the time setup() returns, which I probably need to confirm.

Only the test file changes here. I still need to check that ChatActivity actually reads isFromHelp and applies these visibility and hint changes, and that the retry dialog after a denial re-requests the permissions. If either is missing, these tests should expose it.